The shape data class uses placeholder and cryptic local variable names in several methods: `colon`, `foo`, `bar` and `sA`. One tokenizer called `colon` actually splits on `#`. These names make the parsing, accessor, serialization and `toString` code harder to read and review than it should be. The same problem shows up in the abstract shape's handle-drawing code, with `or_contr`. I want every such local renamed to say what it holds. Behaviour, output formats and public signatures must stay exactly as they are, so saved shape strings and callers are unaffected.

Today the parsing code in ShapeData builds a StringTokenizer named `colon`, but that tokenizer splits on `#`. Only its first token is then handed to a second tokenizer, `parser`, which splits on `:`. The name suggests the wrong delimiter. Someone skimming it could easily think the `:` split happens there and misread how the `#`-prefixed format is consumed. Elsewhere, `getConfig()`, `getInt`, `getDouble` and `serialize` all use `foo` for their result. The two paint getters use `bar`, and `toString` uses `sA`. None of these names says what the variable holds.

The fix I want is purely a local rename. The `#` tokenizer becomes `sections`, because each `#` starts a section and we read the first one. In `getConfig()` the result becomes `config`. In `getInt` and `getDouble` the fetched object becomes `value`. In `getFillPaint` and `getStrokePaint`, which read keys 30 and 31, the string becomes `paintName` before it goes to PaintCodec.decodePaint. In `serialize` the accumulator becomes `text`, and in `toString` the display suffix becomes `childName`.

I considered going further. `getConfig()` could just return `getConfig(classAsStr)` directly. The assign-in-condition idiom in the getters could be unrolled. The dead `else text += ""` branch in `serialize` could be dropped. I'm leaving all of that alone on purpose. The job here is readable names without any chance of a semantic change, and restructuring control flow belongs in a separate, separately reviewed step. Keeping the shape of each method identical also keeps the before/after easy to compare.

Edge cases only matter here in the sense that nothing must move. `getInt` must still return 0 for a missing key and 999999999 for a non-Integer value. `getDouble` must still return 0d and 999999999d in the same cases. The paint getters must still return null for a missing key or a null string. `serialize` must still produce `#` followed by `:key=value` pairs, with the child wrapped in `$` when there is a child and this is not the root. `toString` must still prefix "jalvatia.shape.ShapeData: ". I'll confirm that no new name shadows a field in ShapeData, especially `values` or `child`. A shadowed field would silently change what the code refers to.

Along with this, the abstract Shape class's `drawHandles` has `or_contr` for the opposite-contrast color from ColorUtil. I'll rename it to `oppositeContrast` to match `contrast` beside it. It's the same kind of cleanup and costs nothing. Every name involved is a method local, so no other file's callers need to change. I'll still search the project for any of these identifiers to make sure nothing depended on them.

For tests, the existing behaviour is what needs pinning. A round trip should parse a `#:k=v:...` string, serialize it, and get the same string back, including one case with a non-root child. There should be checks for `getInt` and `getDouble` with a missing key and with a mistyped value. The paint getters should be checked with an absent key 30 or 31. `toString` should be checked with and without a child. All of these passing unchanged before and after is enough to show the rename is behaviour-neutral.